The camera screen has several robustness problems. If writing a captured photo to disk fails, the stream can stay open, and the code goes on as if the photo had been saved. Discarding and exiting, or leaving the screen, can crash when the recorder was never created or has already been released. The orientation listener keeps running after the activity is destroyed. The shutter sound call passes the wrong kind of value, so the intended click may not play. The screen should fail cleanly, stop listening when it goes away, and play a proper click.

In the photo callback, a FileOutputStream is opened and then write and close are called in sequence. If write throws, close is skipped and the descriptor leaks. Both catch blocks, for FileNotFoundException and IOException, log and report, but then execution falls through. It reaches the code that, per the comment, uses recordings.getLast(), so a photo that never reached disk gets treated as captured. I'll put close in a finally around the write, and return from each catch so a failed save stops there. I'm keeping the explicit finally rather than try-with-resources because it fits the existing nested try structure. I still need to check the minimum API level before changing the structure further.

For discardAndExit and the pause path, onDestroy already checks recorder for null and sets it to null after release. That tells me the field can be null, yet discardAndExit calls recorder.isRecording() and recorder.release() unguarded. The non-Stop-Mo branch on pause also calls recorder.isRecording() unguarded. I'll add null checks at those sites. In discardAndExit the order stays the same: stop an active recording, clear the recordings, release, set RESULT_CANCELED, finish. I'm not adding a null assignment after release there, because finish leads to onDestroy. That second release already happens today, so it probably needs a look to confirm release is idempotent.

setupOrientationListener creates the OrientationEventListener as a local, so nothing can ever disable it. The listener holds a reference to the activity and keeps sensor callbacks coming in after teardown. I'll promote it to a field and disable it in onDestroy behind a null check, because setup may not have run. Disabling in onPause and re-enabling in onResume would be tidier. However, deviceOrientation is probably needed while the activity is alive, and tying it to onDestroy matches where the recorder is cleaned up. I also need to find where the listener is enabled.

The shutter sound passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a flag for volume calls, not a sound effect type. The right value is FX_KEY_CLICK, which is consistent with the comment about the button's own click sound being disabled.

Tests should cover four things. A failed photo write must leave the recordings unchanged and must close the stream. discardAndExit, and the pause path outside Stop-Mo, must work with a null recorder without throwing. After onDestroy, the orientation listener must be disabled. The shutter must request FX_KEY_CLICK.